The view-binding classes look up views through a scatter of differently named helper classes, such as ViewUtils, BindingUtils, ViewBindingUtils, and custom click-listener classes. They should use ButterKnife's own internal utilities and its debouncing click listener instead. That gives one consistent, well-understood lookup path and makes sure a missing view fails the same way everywhere.

Right now NoviceGiftPackDialog_1_ViewBinding imports unnamed.ViewUtils and calls ViewUtils.findRequiredViewAsType to bind closeBtn and getCoinTv, both as ImageView. Sibling bindings lean on other helpers: BindingUtils.findViewAsType, ViewUtils.findView, ViewBindingUtils, and listener classes like ViewClickListener and BindingClickListener. These classes already implement butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers the same calls under the same names. That covers findRequiredViewAsType, findRequiredView and castView.

For this file the fix is small. I swap the import for butterknife.internal.Utils and repoint both lookups. Ids, field descriptions and the ImageView types stay the same. Elsewhere, calls to the non-required finders become findRequiredViewAsType, which probably makes a missing view fail loudly. The click helpers become DebouncingOnClickListener. A test should bind against a layout that lacks close_btn and expect the "field 'closeBtn'" error.